On the exams list screen, a failed page load breaks later pulls. The refresh spinner keeps spinning, and the next pull skips the page that failed, so its exams never show up. Rows for exams whose state is neither in progress nor ended can also show a stale "进行中" or "已结束" left over from a recycled row. Failed pages should load again on the next pull, the spinner should stop, and every row should show its own state.

The request builds its page parameter with pageNo++, so the counter moves forward as soon as the request goes out. In onMyFailure only a toast is shown. The counter stays advanced and onRefreshComplete is never called, which leaves the pull-to-refresh list stuck and skips a page on the next pull. I could move the increment into the success callback. But the send-time post-increment is a pattern this screen shares with LDpowerActivity and WKCActivity, which get the same failure treatment. So I keep it and, on failure, decrement pageNo and call mListView.onRefreshComplete(). That keeps the fix small and the same across screens.

In getView, the estate branch sets text only for "2" and "3". A recycled view with any other estate keeps the previous row's state text. Adding an else that sets an empty string fixes this. The comments above both spots need rewording to match.

A test should pin down two things. After a failed request, the next load asks for the same pageNo and the refresh completes. A recycled row bound to an exam with estate "1" shows an empty state.